The fragment base class and the user screen's contract use numbered names with no meaning: initStatusBar2/3/4, addRequest2, checkPermission2 and UserContract.View2. The numbers say nothing about what each variant does, and they hide that these mirror BaseActivity's initStatusBar, addRequest and checkPermission. Rename them to plain names so fragments read consistently with activities and the numbering stops growing.

BaseFragment now offers initStatusBar2(), initStatusBar4(last) and initStatusBar3(last, feature). All of them end in the two-argument form, which hands off to BaseActivity.initStatusBar when the host is a BaseActivity. addRequest2 and checkPermission2 likewise delegate to BaseActivity's addRequest and checkPermission. These variants differ only in their parameter lists, so Java overloading lets them all share the name initStatusBar. The other two can simply drop the suffix. On the contract side, UserContract.View2 becomes View, matching the View naming that HomeContract already uses. I keep the behaviour exactly as it is and only rename. That includes the unused type parameter T on addRequest and the fact that delegated subscriptions live on the activity's container.

Every caller has to move with it. UserFragment, IndexFragment, CommunityFragment and DesignFragment call addRequest2 or initStatusBar4. UserModule and UserPresenter hold UserContract.View2, and the contract's comment names View2. Other fragments probably call initStatusBar2, initStatusBar3 or checkPermission2 too, so I still need to search the whole project. There is one edge case. Inside UserContract, the bare name View now means the nested interface. Any file that also imports android.view.View and refers to the contract's View unqualified needs a look. No new test is needed: a clean compile shows nothing still uses the old names.